In FontStyles.createFont, the parameter that carries the fallback font name is called defPointSizeName, which suggests a point size. A reader can easily pass the wrong argument or misread the lookup. The parameter names should say what they hold, with no change in behaviour.

createFont reads the font name from PersistentSettings under fontSettingName plus "_FONT_NAME". It falls back to its second argument and lowercases the result with Locale.ENGLISH before calling FontFactory.getFont. That second argument is called defPointSizeName, yet it holds a font name. The real default point size comes separately through defPointSize. The comment above the lookup already calls it the fallback font name, so the name is simply wrong. I'll rename it to defFontName. I'm keeping the parameter order and types, so callers still compile and behave the same. Adding an overload or a wrapper would only leave the misleading name in place.

This is a pure rename inside one method, so there are no edge cases. Every use of the parameter has to change, and the settings key string stays untouched. A test could confirm that when no "_FONT_NAME" setting is stored, the font is built from the given default name, lowercased. When no "_POINT_SIZE" setting exists, it should take defPointSize.